The registration screen and its sibling screens (login, password reset, home, list screens) are full of explicit casts on every view lookup. This is noisy boilerplate, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up so the screens read plainly and stop producing warnings. Behaviour must not change: the same views are found, get the same listeners, and show the same text and visibility as today.

In RegistActivity's isInitRequired, each field and local that holds a view is filled through an explicit cast on the lookup. The cast covers the toolbar title TextView, the phone, code and password EditTexts, and the send-code TextView held in codeButton. The project probably targets a platform level where findViewById is generic and returns a type inferred from the assignment target. If so, these casts add nothing and are what the redundant-cast warnings point at. I plan to drop the cast wherever the result is assigned to a typed variable or field. The inline `((TextView) this.findViewById(R.id.dl_tv)).setPaintFlags(8)` stays as it is, because it has no assignment target for inference and still needs its cast. Lookups that only call View methods, such as setVisibility or setOnClickListener on the toolbar icons, have no cast now and need no change.

The same cleanup applies to LoginActivity, ResetActivity, HomeActivity, MarketMineActivity and MentoringListActivity. In ResetActivity, the `(Runnable)` cast on the postDelayed method reference also goes, since the parameter type already fixes the target. In MarketMineActivity, the cast on adapter.getItem goes too. That assumes the adapter is typed so getItem returns LotteryListModel.LotteryList, and I need to check that, or the build breaks. The inferred target types match the current casts exactly, so a wrong view type still fails at runtime with a ClassCastException as it does now. The main check is a clean build. After that, a quick smoke run of registration and login should confirm the same views get their listeners and text.